The value handed to the game launcher and main screen is called "scale", but it is really a frame rate that ends up in the resolution settings. Next to the real display scale (scale_rate), the name misleads readers. It should say what it carries, with no change in behaviour.

Today GameLauncher keeps a final double named scale and passes it on the first show, as the third argument, to Settings.setResolution, together with width, height and a desktop flag. MainScreen keeps the same value under the same name and passes it into the GameLauncher constructor. What the value means is frames per second. I still need to check that setResolution treats its third argument that way. The name clashes with the code right below it: the scale_rate preference, its 0.0 desktop / 1.0 fallback and updateScaledGridStep all deal with a real scale, so "scale" reads as if it were that.

I am only renaming, to framesPerSecond, in both the fields and the constructor parameters. The arguments stay positional, so no caller breaks and nothing changes at runtime. The launchers that build MainScreen probably deserve a look, to see whether their local variable names are just as misleading. A test should confirm that the number given to MainScreen reaches setResolution unchanged, along with width, height and the desktop flag, and that the scale_rate handling does not change.